Rotating the phone on the main screen should not lose the user's place. A user who has opened the Cycle tab from the bottom navigation expects to still be on Cycle after a rotation, with the Cycle icon still drawn as selected. The start-up test covers tab switching but never exercises a configuration change, so a regression that sends the user back to another tab would go unnoticed.

The test today gets its MainActivity from Screens.start(), which builds the activity through Robolectric and returns only the activity object. Without the controller there is no way to call recreate(), so the test cannot simulate a rotation. Rather than building MainActivity myself inside the test, I'll split the helper: a new launch() in Screens returns the ActivityController after setup and idling, and start() becomes launch().get(). That way every existing caller of start() keeps working untouched, and this test alone keeps the controller.

In bottomNavSwapsTheScreensAndTheCycleIconShowsNotConnected I tap llCycle, check that container_dashboard holds ProfileAndCycleFragment and that ivCycle shows ic_home_select_white. Then I call controller.recreate().get(), rebind main, and idle, since the fragment may be restored asynchronously. Afterwards the same two checks must hold. I also have to look up ivCycle again on the new activity, because the old view reference belongs to the destroyed instance. The rest of the test, tapping Settings and so on, continues against the recreated activity, which also shows that navigation still works after a rotation.